A linked service row in the services list shows its icon, colour and link/unlink button, but its second line is left blank. Users cannot see which of their devices that service controls. The second line should list the labels of those devices, separated by commas. For example, iControl should read "Garage Door".

In the service view holder's bind code, the image background is set from the service colour and the link/unlink icon from `boundReg.isUnlinked()`. Nothing ever writes to `line2`, so it stays empty even when the registration has devices attached. The registration already exposes those devices through `boundReg.getControls()`, which returns `ServiceDevice` objects that each have `getLabel()`. So the data is there and only needs to be rendered. I'll collect the labels into a list and join them with `TextUtils.join(", ", ...)`. That keeps it plain Android with no extra string-building helper. When there are no controls, the join gives an empty string. That is also what an unlinked row should show, although I should check that `getControls()` never returns null for unlinked registrations.

I need the `TextUtils` and `ServiceDevice` imports. The services test should assert that the iControl row's `services_row_line2` reads "Garage Door" alongside the existing line1 check.